Two problems in how a game unit handles its scripted events. First, the event queue takes one more event than the maximum it is meant to hold before it starts dropping them. Second, when a move or move-and-rotate event has a time of zero, the unit's position jumps correctly, but its per-frame increment is not updated. The drawn unit can then end up somewhere other than its logical position. An instant move should finish in one frame and be drawn where the unit actually is, and the queue should never exceed its limit.

In postEvent the guard is eventQueue.size() <= MAX_EVENT. A queue that already holds MAX_EVENT elements still passes this check, so it grows to MAX_EVENT + 1 before anything is dropped. The comment says that when the queue is full the event is dropped and false is returned. Full should mean the size has reached MAX_EVENT, so the comparison needs to be strict. That is the only change postEvent needs.

The larger problem is in the movement handling for EventMove and EventMoveAndRotate. Each axis has two branches. The timed branch computes incX, incY or incZ as a fraction of the move per frame, using msSPF and the event's time. The instant branch, taken when sTime or sTimeMove is 0, sets xMoved past the target with GAP and adds em.x straight to x. It never writes incX. Whatever reads the increments, probably the per-frame translation applied when the unit is drawn, therefore sees a stale value from an earlier move, or zero. The logical coordinate and the rendered transform then drift apart.

I could special-case the renderer for instant moves, but that spreads the knowledge into code I would still need to check. The simpler fix keeps the existing contract that each frame's step lives in incX, incY and incZ. The instant branch sets the increment to the full displacement and then adds that same increment to the coordinate, just as the timed branch does with its fraction. This goes into all six instant branches: x, y and z for both event types. Handling only EventMove would leave the rotate variant broken. Axes with a zero component never enter the block, because xMoved < Math.abs(0) is false, so they keep whatever increment they had. That is worth checking, but it is unchanged behaviour.

A test should post an instant EventMove followed by an instant EventMoveAndRotate on different axes, then run two updates. It should assert that the queue is empty, showing each instant event completes within a single frame. It should also assert that the unit's world-space centre matches getX() and the expected coordinates, so the drawn position agrees with the logical one. A separate check could confirm the queue rejects the event that would push it past MAX_EVENT.